The preferences presenter imports its biometric manager type and the coroutine dispatcher under short, unclear names like p_2 and g0_2.a. That hides what it depends on and which thread the Telegram icon load runs on. It should name these as the actual androidx biometric and kotlinx coroutines types, consistent with the related presenters and listeners, so the code can be read and maintained.

Right now PreferencesPresenter takes a biometricManager typed as androidx.biometric.p_2 and launches telegramIconLoader.load() with viewModelScope.launch(g0_2.a), imported from coroutines.g0_2. Neither name says what it is. The neighbouring code I'm updating at the same time tells me what they are. PinLockPreferenceListener receives the same biometric manager and is moving to androidx.biometric.BiometricManager. EditorPresenter and the restore lambdas are replacing g0_2.a with Dispatchers.Default or Dispatchers.getDefault(). So p_2 is BiometricManager, and g0_2.a is the default dispatcher.

The change here stays narrow. It swaps the two imports, changes the constructor parameter type to BiometricManager, and passes Dispatchers.Default to the icon-loading launch. The other launches keep their default context, and the behaviour should not change. Whatever builds this presenter has to pass a BiometricManager. Since PinLockPreferenceListener takes the same type, its wiring probably lines up already, but I still need to check the injection setup. The check is simply that everything compiles and that the icon load still runs off the main thread.